The forgot-password screen and the Instagram login screen cannot get their view models from dependency injection, because no Koin module declares them and the app's module list never loads one. Both screens should resolve their view models like every other screen does.

Right now AppModules gathers the feature modules into one list: logInEmailModule, freezeModule, travelLocationModule and the rest. Nothing in that list declares ForgotPasswordViewModel or InstagramLoginViewModel, so a Koin `viewModel` lookup for either one probably fails at runtime. I'm keeping to the pattern the codebase already uses. Each view model file defines its own module right next to the class: forgotPasswordModule uses ForgotPasswordViewModelFactory, and instagramLoginModule uses InstagramLoginViewModelDefinition from di.modules. Here I only import the two modules and add them to the list beside logInEmailModule, which keeps the auth screens grouped together. I could instead fold the definitions into an existing module such as repositoryModule, but that would break the per-feature layout.

Koin can refuse a definition that is declared twice, so I still need to check that neither view model is already defined somewhere else. The Instagram file also changes the ApplicationProperties import and adds loginUrl, so the Instagram definition has to resolve the new type. A Koin `checkModules`/verify test over AppModules should confirm that both view models resolve.